When Google sign-in fails with a Play Services availability error, the user sees an error dialog. Dismissing or resolving that dialog sends a second result back into the sign-in flow, and the listener can hear about the same failure twice. The listener should get exactly one outcome per sign-in attempt, and the dialog should stay purely informational for the user.

Both error classes in GoogleAuth call showErrorDialog, which asks GoogleApiAvailability.getErrorDialog for a dialog using RC_SIGN_IN as its request code. The sign-in intent and the resolution intents use that same code, and isRequest routes every result carrying it into handleRequest. So when the user acts on the error dialog, its activity result probably comes back with RC_SIGN_IN and runs through handleRequest again. That happens after the failure has already been reported to the listener, so the listener gets a duplicate, or possibly a contradicting, callback. The comment on RC_SIGN_IN even says that error dialogs share the code.

I don't want to add a separate request code and teach isRequest to swallow it, because that is extra routing just to drop the result. I'll pass -1 as the request code in both showErrorDialog methods, so the dialog asks for no result at all. I'll add a short comment at each call site and fix the RC_SIGN_IN doc so it only names the sign-in and resolution intents. A test should show an error dialog, dismiss it, and confirm the listener received exactly one failure callback.